The roadmap views read their XML attributes by raw positional numbers. If the Roadmap styleable is reordered or gains an attribute, the list, column count, column width and manual flag silently read the wrong values. Some colours are also raw hex literals, which are hard to read. Attribute reads should follow the declared attribute names, and the standard colours should be easy to recognise.

RoadMap2's init reads the TypedArray with bare indices. It takes 0 for list, 3 for mColNum, 2 for mColumnWidth with a 10f default, and 1 for setColManually. Those numbers only hold while the attributes in R.styleable.Roadmap stay in their current sorted order. Renaming or adding an attribute could shift every read, and nothing would fail at compile time. The generated R.styleable.Roadmap_list, Roadmap_smallCol, Roadmap_sColumnWidth and Roadmap_manual constants track the declaration, so I'll use them and keep the defaults and the try/finally recycle exactly as they are. RoadMap and RoadBase have the identical pattern, so I fix them together, along with the comments there that describe the index mapping. In the colour mapper, 0xFF00FF00 and 0xFF0000FF equal Color.GREEN and Color.BLUE, and Color is already used for GRAY in that mapper. Switching to them doesn't change behaviour. The same applies to the Timer's red.

A test should inflate each view from XML with list, smallCol, sColumnWidth and manual set to distinct values. It should check that each field picks up its own value and that the defaults apply when they are absent. It should also confirm that "3", "4" and "单" still map to the same ARGB values.